When a photo is opened in the collage photo editor, the brightness, contrast, rotation and zoom sliders don't reflect the photo's saved adjustments. The sliders should start at the photo's current values, so users can see what is already applied and adjust from there.

Right now `bindPhoto` in `CollageEditPhotoView` stores the `CollagePhotoObject`, reads `zoom` and loads the image with Glide. It never touches the seek bars, so they keep whatever progress they had before, either the layout default or the previously bound photo's values. I'll set each bar's progress directly from the object at the start of binding. Brightness and contrast map one-to-one, defaulting to 100 when null. Rotation is a double that is probably in the range -180 to 180, so I add 180, round, and take modulo 360 to keep it inside the bar's range. Zoom is probably a multiplier of at least 1.0, so the progress is (zoom - 1.0) * 100, rounded, which needs the `roundToInt` import.

One thing to check: assigning progress probably fires any existing change listeners, which could write back to the photo or re-apply the transform. That likely just repeats the same values, but it still needs a look. The seek bar max values also need confirming, so that a zoom or rotation outside the expected range is clamped rather than lost. A test should bind objects with null fields and with set values and check each bar's progress, including the rotation edge at +180, which wraps to 0.